The download-package manifest read mapper no longer builds now that `BackendResponse` is non-generic and its `data` is probably nullable. It should compile again, and a successful response with missing or non-object data should still be rejected with the usual manifest contract error.

Today `toManifestReadResult` returns `manifestReadFailure()` wrapped in `NativeReadResult.Failure` when there is one. Otherwise it calls `response.data.requiredManifestObject()` and passes the result to `parse`. `requiredManifestObject` is an extension on non-null `JsonElement`. With `BackendResponse` losing its type parameter (the journey metrics mapper now takes a plain `BackendResponse`), `data` is probably `JsonElement?`, so that call stops compiling. I could add `!!` or a null check at the call site. But widening the receiver to `JsonElement?` is simpler, because the `as? JsonObject` cast already yields null for a null receiver. Both null and non-object data then end in the same `IllegalArgumentException` with the frozen-contract message, not a bare NPE. Existing callers with a non-null receiver keep compiling.

I'm also passing the parsed value to `NativeReadResult.Success` positionally, not as `data =`. The metrics mapper calls it the same way, and this avoids depending on the constructor's parameter name, which I still need to check.

Tests should pin down three cases. A success with null data throws `IllegalArgumentException`. A success with a JSON array or primitive throws the same. A failure response returns `Failure` without ever calling `parse`.